The parameter of decomposeStringToTuples in Content is called item, which reads like a collection element rather than the string being split into character pairs. Rename it so the helper's signature and body say plainly that it works on a piece of text, with behaviour left exactly as it is.

decomposeStringToTuples takes a String and returns a set of overlapping adjacent-character pairs. Each pair is packed as the first char shifted left by 8 plus the second char. The set is sized to the string's length, and strings shorter than 2 return early with an empty set. The parameter name item hides that the input is raw text. It reads as if it were an entry from some list. I'm renaming it to text because that says what the method consumes and matches the comments, which talk about strings and chars.

This is a pure rename inside a private static method. Every use of the name changes together: the capacity argument, the length guard, the loop bound and both charAt calls. Callers pass the argument by position, so nothing outside the method has to change. The packing, including the collision caveat for second chars at or above 256, stays exactly as it is. Existing tests on the pairs produced, such as "ab" giving 24930 and short strings giving an empty set, should pass unchanged.